The preferences action still refers to the old names for the application frame, the user-settings store, the per-document unit settings and the document entry. Those types have been renamed across the project, so this class no longer fits the code around it, and it has to compile again against the renamed types. Accepting the preferences dialog must behave exactly as it does now. Every value is saved to the same place, the startup choice keeps its 0 to 3 mapping, and a locale change still rebuilds the open frames.

Today PreferencesAction.execute takes an AstroFrame. When the user accepts the dialog, it writes the general settings through static UserSettings setters: home location, date pattern, offline help, menu icons and tips, the startup choice, and the seven small-body source URLs. The unit suite goes through UnitSuiteSettings. If the locale reference changed, it sets the default locale, calls UnitSettings.resetAll, and walks the documents through DocumentEntry. It then recreates the main frame, calls resetAll again, and replaces every AstroFrame with a copy, registered on the owning DocumentEntry.

The problem is naming, not logic. The surrounding code now uses different types. EditLocationsAction already overrides perform(AppFrame). It builds a Formatter from context.document.settings and reads the location list from Preferences2. ViewPanel and ObjectEditorPanel likewise hold Formatter and call Preferences2 getters. PasteAction also moves to execute(AppFrame), to a Context from findDocumentById, and to a Formatter for source.settings. This class is left speaking the old vocabulary, so I bring it in line: AstroFrame becomes AppFrame, UserSettings becomes Preferences2, UnitSettings becomes Formatter, and DocumentEntry becomes Context.

I keep this a pure rename. I could tidy things on the way: collapse the nested if/else for the startup buttons, drop the second Formatter.resetAll, or change the reference comparison on the locale. I won't. Each of those alters behaviour or at least invites review of behaviour, and that doesn't belong in a change whose only aim is to match the renamed types. The call order stays the same, as do the arguments, the startup values 0 to 3, and leaving startup unchanged when no button is selected. The frame loop also stays as it is, always reading getFrame(count - 1) because adding the copy and removing the old frame shift the list.

The frame loop is where the rename is most than cosmetic. The instanceof test and the cast must both use AppFrame. If the check kept the old type while frames are now AppFrame instances, no frame would be recreated after a locale change, and nothing would fail loudly. The same applies to copyFrame's return type and to the document looked up by frame.document.project: findDocumentById must now return Context, or addFrame and removeFrame won't resolve. I should confirm that Preferences2 offers every setter used here under the same name, including setJplCometUrl through setLowellUrl and setStartup. I should also confirm that Formatter keeps a static resetAll.

Beyond this file, any other subclass of Action still overriding execute with the old frame type needs the same treatment. A stale override would no longer override once the base signature uses AppFrame. I also need to grep for leftover references to the four old names. Comments are fine to leave for now, but they should probably be updated later; ObjectEditorPanel still mentions AstroFrame in one.

For tests, the build itself is the first check. After that, accepting the dialog should store each field through Preferences2 and read back the same values: home location, date pattern, help offline flag, menu icons and tips, and all seven URLs. Each startup radio button should map to 0, 1, 2 or 3, and no selection should leave the previous value. Changing the locale should leave the same number of frames open, each an AppFrame attached to the same Context as before, with the main frame visible only if it was visible before.